Across the codebase, many small Date getters, such as currentDate1 through currentDate11 in DelayProbe, put a fresh Date into a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise to trivial methods. Each getter should return its value directly. The behaviour must stay exactly the same: every call still returns its own new Date.

In DelayProbe, each of currentDate1 through currentDate11 assigns new Date() to a local named d and returns d on the next line. The local is never read anywhere else. Returning the expression directly is equivalent. Each call still allocates a distinct Date, so callers can keep mutating their result without affecting anyone else, which is what the doc comment above these methods promises. That comment can stay as it is. I am not adding a shared or cached instance, because that would break the promise. I could also have extracted one helper and had the numbered methods delegate to it. I'm not doing that, because it changes the class's structure and these methods may be referenced by name. A one-line inline keeps each method's signature and placement intact.

The same redundant-local shape shows up in many sibling classes: TimeProbe, ClockGuard, Stamper, EchoReporter, StatusReporter (where it's spelled java.util.Date), LayoutPfActivity and others. I'll apply the identical rewrite there so the warning is cleared consistently. Indentation differs between files (two spaces, four spaces, tabs, ClockGuard's odd offset), and I'll keep each file's own style. There is no edge case here, since construction order and exceptions are unchanged. A test only needs to confirm that two consecutive calls return non-identical Date objects and that mutating one leaves the next call's value unaffected.